The playlist adapter's URL handling has clutter. It makes Uri accessor calls whose results are thrown away, and it wraps a plain string in a StringBuilder just to log it. This makes the credential-caching code harder to read. It should be tidied up without changing what gets cached, logged or requested.

The adapter parses rawUrl with Uri.parse and then calls getAuthority, getPath, getScheme and getQueryParameterNames. Nothing uses their results. They are probably side-effect-free getters, so I can drop them. Before I do, I still want a quick check that nothing depends on parsing happening eagerly. The next line, getQueryParameter for "username" and "password", re-reads the query itself. When a parameter is missing it comes back as null, and the string concatenation stores the text "null". That existing behaviour stays as it is.

The Log.e call builds a StringBuilder from an empty string, appends logUrl and calls toString. Passing logUrl directly yields the same message text, and the "data" tag stays unchanged. I'm leaving the request URL built from rawUrl and the cached credentials untouched. This fits the wider cleanup of cast-heavy Glide chains elsewhere. A test should confirm that the credentials parsed from a sample URL, including a missing parameter, and the composed player_api.php address are identical before and after.